When a popup opens from a field, the parent screen is shrunk to page 0 with size 1. It only gets its page and size back if the user confirms with a next action. Cancelling or closing the popup any other way leaves the parent stuck on that one-item page. Whatever action closes the popup should restore the parent's previous page and size.

Before `showPopup`, `PopupHelper` calls `parentListener.setFieldPage(0, 1)`. It passes the saved `page` and `size` into `OnTopListener`. In `onAction`, both `component.update(data)` and `parentListener.setFieldPage(page, size)` sit inside the `ActionType.isNext(action)` branch. So any non-next action runs the cancel listener without undoing the temporary paging, and the parent keeps showing a single field. The fix is to keep the data update gated on next and move the paging restore out of the `if`, so it runs for every action before `cancelListener` fires. I don't want to restore only on specific cancel actions, because any action that closes the popup leaves the same state behind. The comments in `showPopup` and `onAction` should be updated to match. `GroupScreen` has the same shape in its popup handler, where it resets to `setFieldPage(0, components.size())` only on next, so it needs the same change. Tests should check that a non-next action restores the original page and size without calling `component.update`, and that a next action does both.